The view models and holders in the user module mark nullability with annotations named `tn.k_2` and `tn.l_2`, and it is unclear what they mean. IDE inspections and Kotlin callers probably cannot read them either. I want the address view model to state its nullability contract with the standard JetBrains annotations:
- the address, coin-address and list fields, their getters and setters, `getCoin` and the constructor's context are nullable;
- the remark and id getters never return null.

Reviewers and tooling should be able to trust these declarations. Runtime behaviour must not change.

`AddressViewModel` currently marks each member with either `l_2` or `k_2`, both imported from `tn`. From how they are used, `l_2` sits on things that can be null: the `address`, `coinAddress` and `addressList` fields, their getters and setters, `getCoin`, and the constructor's `Context`. `k_2` sits on `getCoinAddressRemark` and `getCoinAddressId`. Both of those fall back to "" when the value is missing, so they never return null.

The trouble is that nothing reading the code can tell what those names mean. The fix is to swap each one for its plain meaning: `org.jetbrains.annotations.Nullable` for `l_2` and `NotNull` for `k_2`.

I considered switching to AndroidX annotations instead. I'm sticking with the JetBrains pair for two reasons:
- the sibling view models (terms, notification settings, miner, data center) and `CoinInfoHolder` move to the same imports together, so one convention holds everywhere;
- the existing marks map one-to-one onto these two annotations, so no declaration changes meaning.

This is purely a metadata change. Method bodies, fields and the `ResponseState` constructor call stay exactly as they are.

I'm checking each annotation against what the body actually does:
- `getCoin` returns null when `address` is null, so it keeps `Nullable`.
- The remark and id getters substitute "" for a null value, so `NotNull` is honest.

Still to check:
- Some other project files probably still reference `tn.k_2` or `tn.l_2`; I'll search for remaining uses before considering that package unused.
- The JetBrains annotations artifact needs to be on the module's compile classpath; if it isn't, the build fails.

A test should pin down the `NotNull` promises. With no `CoinAddress` set, `getCoinAddressRemark()` and `getCoinAddressId()` must return "". With no `AddressBean` set, `getCoin()` must return null. A compile check confirms that every call site still builds.